In the profile rewards milestone progress code, the variable holding the progress step is called `firstAwardPercent`. It actually holds an amount, the step size that is also used as the bar's maxProgress, not a percent. The misleading name makes the percent calculation hard to follow. Rename it so the name matches what it holds, with no change in behaviour.

The value is 2000 when `firstAward.requiredForNextAward` exceeds `amountOverNext`, and `amountOverNext` otherwise. The comment above it already says it is a step size and an amount rather than a percent. It is used three ways: as the modulus and divisor in `percentFull`, and as `maxProgress` on the `ProgressBarAnimation`. Calling it `firstAwardPercent` sits right next to `percentFull`, which really is a percent, so a reader could easily think two percents are being combined. I'll name it `awardStep` and update all three uses together. I'm not restructuring the logic, and I'm leaving the comments alone, since they already describe the value as a step.

This is a pure rename, so nothing about behaviour changes. The zero-requirement guard still yields 0. A negative remainder still keeps its sign under Kotlin's `%`. A step of zero, if `amountOverNext` can be 0, would still divide by zero just as it does now. The only thing to check is that no other reference to the old name remains, which the compiler will catch.